The paged list loaders do not compile against their base classes. Subclasses declare type arguments for item and adapter and override a hook by a different name than the base's abstract method. Loaders should compile, and each should supply its adapter through the hook the base actually calls.

LoadTask is a raw class right now. Subclasses such as ContactListLoader, DiaryListLoader and CommentListLoader already extend it as LoadTask<UserInfo, UserAdapter> and similar, so they fail against a non-generic base. They also override updateAdapter, while the abstract method LoadTask declares is createAdapter(ArrayList), so their override matches nothing. I am giving LoadTask two type parameters, Item and Adapter bounded by PositionAwareAdapter, and typing createAdapter's argument as ArrayList<Item>. I am renaming the subclass hooks to createAdapter so they really override it. ListLoader needs the same change, with DynamicListLoader's updateList renamed and its doc comment updated.

I am keeping the return type as PositionAwareAdapter instead of Adapter. Covariant returns in subclasses still compile, which keeps the change small. ContextSafeTask is becoming generic too, so ProgressDialogTask and other extenders probably need a look. A compile check of every loader subclass is the main test. A page load should also still hand fragment.dataList to the concrete adapter.